The user profile screen's blacklist count goes stale when someone is blocked or unblocked elsewhere in the app. The blacklist event that gets posted is not the one this screen listens for. The profile count should follow the app's actual blacklist notifications, so the number shown stays correct.

UserFragment updates its cached userInfo blacklist count when it gets a userevent.BlacklistChangedEvent. It adds one when isAdded() is true and subtracts one otherwise. If the result would go below zero, the update is dropped. The blacklist notification the app now posts is events.BlackListEvent, which carries userId, a black flag and the user object, and it goes on bus.EventBus. The fragment does not match that type, so the count never changes. I'll switch the import and the instanceof check to BlackListEvent and read isBlack() where isAdded() was used. The same plus-or-minus-one adjustment and the non-negative guard stay as they are.

I'm not keeping both event types, because a second branch would duplicate the logic. I still need to check that this fragment's handler actually receives events from bus.EventBus. I also need to check whether other code still posts or handles BlacklistChangedEvent. A test should post BlackListEvent with black true and then false and confirm the count goes up and down. It should also cover an unblock at zero, which must leave the count at zero, and a null userInfo, which must be ignored.